The color picker dialog does not open on the color it was given. When it opens, the picker shows a color built from the hue alone, so the saved saturation, value and opacity are lost. The dialog should open showing exactly the passed-in color, and cancelling should revert to it.

Right now ColorPickerDialog calls colorPicker.setColor(defaultColor) and setOldCenterColor(defaultColor) first. Only after that does it attach the SVBar and OpacityBar. Attaching a bar resets the picker's color from its current hue alone. That throws away the saturation, value and alpha that setColor just set, so the dialog opens on a different color than defaultColor. The old center color is probably unaffected, since it is only used for revert. The simplest fix is to attach both bars before calling setColor. Then setColor runs after the bars and pushes the full color, alpha included, into the bars. I'll add a comment so nobody moves the calls back.

Re-applying setColor after adding the bars would also work, but it is redundant. Reordering keeps one call. The listener is still set last, so the reordering doesn't fire it during setup.

A test should open the dialog with a color that is not fully saturated and partly transparent, such as a muted semi-opaque tone. It should check that the picker's current color equals the input and that the old center matches too.